The About, Privacy Policy and Terms & Conditions screens each share one view model instance for the life of the Koin container. Their loaded state carries over from one screen visit to the next. Each screen that opens should get a view model tied to its own lifecycle, so stale data and results from earlier visits do not leak into new ones.

Right now the about, privacy policy and term condition modules register AboutViewModel, PrivacyPolicyViewModel and TermConditionViewModel with `single`. A comment above the AboutViewModel binding says so plainly: every screen that asks for it gets the same instance, and its state carries over between screens. The other two are registered the same way. Because a singleton view model outlives any Activity or Fragment, state from an earlier visit shows up on a later one. The same object is also never cleared, so its onCleared never runs. The fix is to register them with Koin's `viewModel` DSL instead, so each owner gets an instance scoped through the ViewModelStore. Switching to `factory` would also give a fresh instance, but it would lose the lifecycle scoping and survival across configuration changes. Scoping is what `viewModel` is for.

The APIs and repositories stay as `single`. AboutRepository is still built with no arguments, and I'm leaving that alone. The call sites probably need a look. Screens that fetch these with `get()` or `inject()` should use `by viewModel()` so they are tied to their owner; I'll confirm how they retrieve them. The `viewModel` DSL import from the Koin Android module also has to be present in this file. A test should open the about screen, leave it, open it again, and check that the second visit starts fresh rather than reusing the earlier data.